The one-touch upload screen's dependency wiring no longer matches the screen itself. The injector still fills fields the activity no longer declares (appSettings, arguments, preferenceManager). It also hands over a raw network-state provider whose result no caller can use without an unchecked cast. As a result, the upload flow cannot obtain the object that builds and runs the upload action. Nor can it switch sync off when it relaunches a user who is not logged in. Injection should populate the fields the activity actually declares, with the right types, so one-touch upload and the relaunch path work again.

Today the members injector for OneTouchUploadActivity assigns the AuthenticationStorage to appSettings and the SearchSession to arguments. It passes the raw Provider straight into networkStateProvider and stores a PreferenceManager in preferenceManager. OneTouchUploadRunnable depends on two of these. When it relaunches a user who is not logged in, it calls activity.appSettings.setEnabled(false). When it uploads, it calls preferenceManager.getUploadFileAction(activity) and then execute. The activity now declares authenticationStorage as an injected AuthenticationStorage, so those old assignments point at the wrong members. It will also declare an injected uploadFileActionFactory.

The cause is drift between the injector and the class it serves. I will make each inject method write to the member the activity really has. injectAppSettings will target authenticationStorage, and the runnable will switch sync off through setSyncEnabled(false) on that store. The PreferenceManager dependency will be replaced by an UploadFileActionFactory. The runnable will get its action from createUploadAction(activity) and run it with perform. The SearchSession will go into networkChecker. That name is unclear for a search session, so I will keep the assignment as it is and look at the field's declared type. I will keep the public method names injectAppSettings, injectArguments and injectPreferenceManager, and the parameter name preferenceManager2, so the generated component that calls them keeps its call sites. What that component passes for injectPreferenceManager still needs checking, because it must now supply an UploadFileActionFactory.

The network state provider is the subtle part. The injected Provider is raw, so nothing at injection time checks what get() returns. I could cast the provider itself to a parameterised type, but that only moves the unchecked cast into a warning. Instead I will wrap it in a lambda that casts provider.get() to SyncSettingsManager. The cast then happens on each call, when the activity asks for the value. That keeps provider semantics lazy, with a fresh get() each time, and keeps the failure point clear. The edge case is a binding that yields something else. That raises a ClassCastException at the first use, not at injection, which I will note in the comment. This also assumes the activity's networkStateProvider field has a functional-interface type that a lambda can satisfy, which I need to confirm.

Other work follows from this. The runnable's relaunch comment should describe switching sync off for the account, not disabling appSettings. The upload branch must use the new factory and perform, and the activity gains the injected factory field with its import. Any other code that still reads appSettings, arguments or preferenceManager on the activity needs a look.

A test should call each inject method on a fresh activity and assert the value lands in authenticationStorage, networkChecker and uploadFileActionFactory. It should check that networkStateProvider returns the SyncSettingsManager from the raw provider and calls get() anew each time. A runnable test with doNotSetSyncOptionYet false should check that setSyncEnabled(false) is called. With true, it should check that the call is skipped. The upload path should check that createUploadAction is used and that perform receives the bundle with one_touch_upload set to true.